Screens built on the refresh-fragment base currently have to implement the adapter's bind method and several fragment callbacks by hand. The adapter should follow the common "convert" naming used by similar list screens. It should also let a config-driven fragment track and end a refresh. That way list screens can share one request-and-refresh flow and not each reimplement it.

Right now BaseRecycleAdapter declares an abstract bindItem(holder, response, position). onBindViewHolder calls it for every non-footer row (view type other than 17) when items is non-empty. The adapter has a no-op onDataChanged hook and nothing that models a refresh state. The fragment side is gaining a config mode: subclasses set path, responseType and mAdapter, and the base hands each page to requestOK and requestError. That mode wants the adapter to follow the usual convert(holder, item, position) convention. It also needs a way to know a refresh is in progress and to be told when it ends.

I'm renaming the abstract method and not adding a second one. A second method would force subclasses to implement both or leave one dangling. The rename breaks every existing subclass, so each adapter that overrides bindItem has to be updated to convert. I still need to look at those. I'm adding a public isRefreshing flag and an empty setRefreshOver hook. Subclasses that care can clear the flag there, and the rest are untouched. A test should confirm that convert is still called for data rows but not for the footer type, and never when items is empty.